The component provider reads the feature flags through a `get()` call on the PreferenceProvider's delegate. That call no longer matches the accessor the delegate exposes, so the provider cannot obtain its config. The flags need to be read and checked again, before the other suppliers are touched.

Right now the provider casts `networkSupplier` to `PreferenceProvider` and takes its `delegate`. It calls `get()` on it, casts the result to `ConfigAccessorBase`, and asks for `getEnableFeatures()`. The result goes straight into `AppUtils.requireProvided` before `provideCrisisConfig` and `provideMapLayers` run. The delegate's type hands out its value through `a()`, not `get()`, so this single call is the mismatch; this is probably tied to the supplier types being reworked elsewhere in the same change. I'll call `a()` and keep everything else as it is: the casts, the null check and the ordering. The comment about checking flags right after reading them stays true.

I could add a `get()` alias on the delegate type instead. That leaves two names for one accessor, so I'll rather fix the caller. If `a()` returns something other than a `ConfigAccessorBase`, the cast fails just as it would have before. Other callers of `delegate.get()` still need a look.

A test should give the provider a delegate whose `a()` yields an accessor with null enable-features. It should check that `requireProvided` trips before `provideCrisisConfig` is reached, and that valid flags let provisioning continue.